The emptiness check in AppUtils goes by the unclear name isEmpty2, and many call sites across the app use it. A plain isEmpty name would say what the check does. All callers, including the cinema list setup in CinemaListVoEx, should use that name, with the same behaviour as today.

In CinemaListVoEx.initCinemaList, the whole list `mo` goes through AppUtils.getInstance().isEmpty2, and so does each CinemaMo in the loop. A list that counts as empty returns early. Entries that count as empty are skipped, which keeps cinemaVos and listCinemaName on the same indices. The "2" suffix tells readers nothing. Callers pass lists, strings and model objects through this one name, so a clear name helps everywhere.

This is meant as a rename only. Each call site keeps its condition, negation and early return, and I only swap the method name. Other files do the same: LoginManager, AdVo, ActivityRouter, the logic factories, BannerListVo, SeatVo and more. I still need to check whether AppUtils already has an isEmpty overload with different semantics, because overload resolution could then pick a different method for some argument types. A test should pin down that null and empty lists, and null entries, are still skipped here.